When the main screen is recreated, for example after a rotation, the tab area ends up holding duplicate tabs and jumps back to home. It should keep exactly its three tabs, with the same one shown and the same radio button checked, and tab switching should keep working afterwards.

Today the setup code builds a fresh fragmentList and adds every fragment it holds to fl_signup, each one hidden. Its isAdded guard never helps, because these instances are always new. On recreation the fragment manager has already restored the old fragments into the container, so they pile up alongside the new ones. The list also points at the new instances, so tab clicks probably show and hide the wrong fragments. The code then checks radio button 0 and shows home, which throws away the user's tab.

I'll add each fragment with its index as a tag. On setup I look each index up with findFragmentByTag, and if one exists I put the restored instance into fragmentList in place of the new one. If nothing was added, the transaction is empty and I return early, which keeps the restored shown and hidden state and the restored radio check. A partial restore still falls through and shows home. The test should recreate after picking the mine tab. It should assert three children, child 0 gone and child 2 visible, and then that tapping home flips them.